The diagnostics reports still build their JSON with the in-house `json` package, while the rest of the app is moving to the platform's standard `org.json` API. The memory-reclaim report should build the same payload on that standard API, so the codebase has one JSON library and keeps compiling.

`MemoryReport.buildPayload` takes the object from `this.createJson()` as a `json.JsonObject`. It puts `level`, `levelLast` and `memAppTotal` into it and catches `json.JsonException`. The base event class is changing so that `createJson` returns an `org.json.JSONObject`. The sibling telemetry classes and the exception handler move to `org.json` as well. Left alone, this class would assign an `org.json` object to an in-house type and catch an exception type nobody throws, so it would stop compiling.

I could wrap or convert between the two libraries, but that keeps the old dependency for one class only. Switching the imports, the local variable type and the catch clause to `JSONObject` and `JSONException` is enough. `put` has overloads for the usual primitive types, so the three calls stay as they are. The existing error handling also stays: on a failed put the stack trace is printed and the payload goes out with the fields added so far. One point still needs a look: if any of these fields is a `double`, `org.json` throws on NaN or infinite values.

A test should build a report and check that the payload has the three keys with their values, plus the base fields such as `type` and `ts`.